The form export builder declares its date and date-time shape patterns with a project-local regex wrapper. Other modules that share these patterns are moving to the standard Kotlin Regex type. These constants should use that type too, so callers and sibling utilities agree on a single regex API.

Right now FormDataBuilder exposes DATE_PATTERN and DATE_TIME_PATTERN as RegexPattern instances. The date pattern is four digits, dash, two digits, dash, two digits. The date-time pattern is the same date followed by T, hours, minutes and optional seconds. Neither one is anchored, so whether a check needs a full match or a partial one depends on how callers use them. The CSV utilities, the search filters, DatePatterns and the status-tone rules are all moving from RegexPattern to kotlin.text.Regex. If this class stays behind, it would be the odd one out, and any shared helper taking a Regex would not accept its constants. So I keep the pattern strings exactly as they are, change the declared type and the constructor, and import kotlin.text.Regex.

The type of a public static field is changing. Any call site in the formatting or validation code that calls RegexPattern-specific methods on these constants needs a look, and probably needs the Regex equivalent such as matches or containsMatchIn. I have to keep full-match and partial-match semantics as they were. A test should check that "2024-01-31" matches DATE_PATTERN, that both "2024-01-31T10:20" and "2024-01-31T10:20:30" match DATE_TIME_PATTERN, and that malformed strings are still rejected by the validation paths.